The settings screens call framework and support-library methods through short, opaque names such as n(...).g() on the fragment transaction, s(), w1() and T1().a(...) inside the preference fragments. Nobody can tell what these calls do without looking them up, and they will probably break with the next library update. The settings screen, and the sibling screens for quiet time, update info and update interval, should use the library's public, descriptive API instead. Behaviour must stay exactly the same: the same fragment in the container, the same screens opened with the same slide animation, and the same exit handling.

Right now the settings activity installs SettingsPreferenceFragment into R.id.settings_container with beginTransaction().n(...).g(). Inside the fragment, the handlers openUpdateScreen, openDeinstallScreen and onExitClicked build intents from s(), and call finish() and overridePendingTransition on w1(). The preference lookups go through T1().a("check_update"), "deinstall_app" and "link_exit". These names are unclear. Judging from how they are used, they correspond to replace/commit, requireContext, requireActivity, getPreferenceManager and findPreference. The cause is simply that this code depends on those opaque names. The fix is to use the documented API for each call.

I map each call one to one and keep the semantics. Transaction n/g become replace(...).commit(), not add or commitNow, so the existing behaviour holds. For the intent context I use requireContext(), and for the hosting activity requireActivity(). Both throw if the fragment is detached instead of returning null. Click handlers only run while the fragment is attached, so that is acceptable. For preferences I use getPreferenceManager().findPreference(key), which keeps the existing lookup path rather than switching to the fragment's own findPreference. The null checks on deinstall_app and link_exit stay, because those keys may be missing from the XML. check_update is still dereferenced without a check, as it is today. I also fix the Javadoc that mentions s(), so the comments match the code.

The other preference activities use the same pattern and need the same treatment. In the time screen that covers the picker's show(...) call, and getSharedPreferences on requireActivity() for "MyPrefsFile". In the update screen, R0 becomes onResume, and the AlertDialog.Builder takes getContext(). The interval screen's listener pairs M0 and R0 with onPause and onResume. Header comments that mention R0 or M0 should use the lifecycle names too. I still need to check the remaining, unlisted screens for the same leftovers.

Tests are few here, so a check should pin down the visible behaviour. The settings container shows the preference fragment, and check_update opens MyPreferenceUpdateActivity. deinstall_app opens MyDeinstallActivity when present, and link_exit finishes the activity. A missing deinstall_app or link_exit must not crash. On the other screens, summaries still refresh on resume.